The favourites cache contract does not match what its queries actually produce, so the Room-backed implementation cannot override it cleanly. The declarations should describe the real results: a favourites count, a single favourite looked up by id, and the list of favourite ids.

Right now FavouriteCache declares getFavouritesFlow and getFavouritesFlowByPage as nullable flows of nullable FavouriteItem lists. The implementation overrides them differently. getFavouritesFlow runs "SELECT Count(id) FROM favourite" and returns Flow<Int?>. getFavouritesFlowByPage binds one id into "SELECT * FROM favourite WHERE id = ?" and returns Flow<FavouriteItem?>. The overrides do not line up with the declarations. I could wrap the implementation's results in lists to fit the old types, but a count and a lookup by id are not list results, so I will fix the abstract declarations instead.

The Flow itself becomes non-null because Room always returns one. The element stays nullable, since the id lookup has no row to emit when the favourite is missing. getAllFavourites becomes Flow<List<Int?>>. Its implementation and every caller that expected FavouriteItem lists still need a look. A test should check three things. The count flow re-emits when the favourite table changes. The lookup by id emits null for an unknown id. It then emits the item once that item is inserted.